HyprStatusExtraData.copy() returns an object that shares the original's map of auth extra data. An entry added through one object shows up in the other, and both point at the same entry values. The copy should be fully independent: its own map, holding copies of each entry, so changes to either object never reach the other.

Right now copy() builds a new HyprStatusExtraData and hands it this.authExtraData through setAuthExtraData. Both objects end up holding the same map reference, which is why entries added to one show in the other until reset() or setAuthExtraData detaches one of them. The HyprAuthExtraData interface already requires copy() on its values, and its comment says HyprStatusExtraData.copy never calls it. So the contract is there and simply unused.

I'll handle a null authExtraData by passing null to the copy, as before. Otherwise I walk the entries and add each one with addAuthExtraData, using value.copy() and keeping null values as null. I prefer that to wrapping the map in a new HashMap, because a map copy alone would still share the values. Both javadoc comments need updating to match. A test should add an entry to the original after copying and check the copy doesn't see it, and check that the copied entry values are distinct instances from the originals.